In TextDialog.open, the parameter named `type` does not describe a dialog type. It is a timeout in ticks, where any value below 1 means the text waits for a key. Callers confuse it with the real `dialogType` argument next to it. Rename it so the signature says what it means.

Today open takes two int parameters, `type` and `dialogType`. Only the second relates to a kind of dialog. The first is used for one thing: if it is below 1, `timeout` becomes 0, which the comment says means no timeout and the text waits for a key (see isUnlimited). Otherwise `timeout` takes its value directly. With two similarly named ints side by side, it is easy to pass them in the wrong order or misread a call site. I'll rename the parameter to `timeoutTicks` and update the comment that refers to it.

This is a pure rename, so behaviour stays the same. The clamp remains `< 1 → 0`, with values of 1 and above passed through unchanged. Java parameter names are not part of the call syntax, so call sites in other files compile without edits. A quick check of callers is still worth doing to confirm they pass a tick count there. No new test is needed, though an existing test could pin down that 0 and negative values produce an unlimited dialog and a positive value is kept as-is.